Skills should not have to be handed their own descriptor when they are built. Today the weather skill's constructor takes the SkillInfo that created it, and WeatherInfo.build passes itself in, only so the value can be forwarded to the Skill base class. That is redundant plumbing every skill has to repeat. Skills should be buildable from just the dependencies they actually use. The weather files and the settings screens also contain long single lines that are hard to read and probably trip the project's line-length style checks. Those should be wrapped, with no change in behaviour.

Right now WeatherInfo.build creates a WeatherSkill with three arguments: `this`, the DataStore from dataStore(ctx.android), and the OkHttpClient taken from the App component. WeatherSkill accepts a `correspondingSkillInfo: SkillInfo` and does nothing with it except pass it to `Skill<String?>(correspondingSkillInfo)`. The skill's own logic in score and the weather fetch uses only the data store, the HTTP client and the SkillContext. The info argument is pure plumbing.

The need is for Skill to stop requiring its SkillInfo in the constructor. So WeatherSkill extends `Skill<String?>()`, drops the parameter and the now unused SkillInfo import, and build stops passing `this`. The base class change sits in the skill library, and every other skill subclass has to follow it, or the build breaks. I still need to check each skill and any test that builds skills directly. Anything that reads the info back from a skill instance also needs a look. If code relies on that link, it probably has to get the info from wherever the skill was built instead. I could keep the parameter and ignore it, but that leaves a misleading signature, so removing it outright is cleaner.

The second part is formatting only. Several lines in WeatherInfo are too long: the protobufDataStore call, and the ListSetting.Value entries for Celsius, Fahrenheit, Kelvin, metric and imperial. I break those into one argument per line with trailing commas. The TEMPERATURE_UNIT_SYSTEM entry gets the same treatment. The length-unit system entry is short enough to stay on one line. The trailing `{ SkillSettingsWeather.parseFrom(it) }` lambda and the `.also { dataStore = app to it }` caching stay attached after the wrapped call, so the cache check on `it.first === app` still behaves as before. The same wrapping goes into WeatherSkill (the temperature helper, the description chain, the wind formatting, bodyOf's throw, resolveTemperatureUnit's signature), the main and skill settings screens, and the wake word test. None of these touch logic. The only thing to watch is that argument order and the trailing-lambda placement are kept exactly.

The edge cases are mostly about not changing meaning while reformatting. In bodyOf, turning the one-line `if` into a braced block must keep the throw conditional on `!response.isSuccessful`. In the language list on the main settings screen, the `if`/`else` split across lines must still pick the system string only for LANGUAGE_SYSTEM. The value/label/description order in each ListSetting.Value must also stay the same, or a setting would show the wrong label.

For tests, the existing weather and settings tests should pass unchanged. A useful check is that WeatherInfo.build still returns a working WeatherSkill, one that scores a weather query and reads units from the data store. The project should also compile with every skill built without a SkillInfo. The style checker should report nothing for these files.